The background editor can't tell when the photo tile is the chosen background, so the screen has no single answer for "is the photo selected". Add one: true when no preset is picked and there is either a local photo or a saved photo that was not rejected or withdrawn. Also, the draft must seed its starting preset from the effective background's current kind and preset id fields.

Today the draft's convenience constructor picks the starting preset from the effective background state. It uses `effective.mode` when `selectionKind` is null, and `effective.preferredEffect` for the preset, falling back to "default". The effective state now exposes `kind` and `presetId` instead, so those reads need to follow. The logic stays the same: PHOTO starts with no preset, and anything else starts with the preset id or "default". Other callers of the old field names probably need a look too.

For the photo-tile check, I'm putting an `isPhotoReady` method on the draft itself rather than rebuilding the condition in the screen. The draft already owns `selectedPreset`, `localPhotoPath` and the saved candidate. It requires no preset picked, and then either a local photo path or a saved candidate whose status is neither "REJECTED" nor "WITHDRAWN". A null status, or a pending one, counts as ready.

Tests should pin down several cases:
- A picked preset always wins, so the result is false.
- A local photo is ready even when the saved candidate was rejected.
- No candidate and no local photo gives false.
- A withdrawn candidate alone gives false.